The store's data classes in BookMeta repeat the same parcel code. MBookSimpleInfo, MBookSearchItem and MCategoryInfo each carry identical describeContents and writeToParcel bodies that write the object as its JSON. Every new parcelable class has to copy them again. BookMeta also holds fields nothing relies on: styleFlag, adObject, and a selectedIndex on category filters that duplicates checkedIndex. Please have these classes share one way of writing themselves into a parcel, and drop the dead fields. Parcels must still carry the same JSON, and the store's filter requests must send the index the user actually checked.

Today MBookSimpleInfo, MBookSearchItem and MCategoryInfo each implement Parcelable directly. Each has its own describeContents returning 0 and a writeToParcel that calls JsonParcelCreator.write(this, dest), which writes GSON.toJson of the object as one string. Each class then reads itself back through its own JsonParcelCreator CREATOR. The three copies are the same, and the write half sits in JsonParcelCreator as a static helper, far from the classes that use it.

I'll add a small abstract static class inside BookMeta, JsonParcelable, that implements Parcelable once. It returns 0 from describeContents and writes JsonParcelCreator.GSON.toJson(this) into the parcel. The three classes extend it and keep only their CREATOR. The static write helper in JsonParcelCreator then has no callers, so it goes, and its comment changes to say it only rebuilds what JsonParcelable wrote. I prefer a base class to keeping the shared static helper. With the helper, every class still has to remember to override both methods. CREATOR cannot move into the base anyway, because Android looks it up as a static field on each concrete class. The base can stay package-private even though the subclasses are public.

One detail matters. Gson's toJson(Object) serialises by the object's runtime class, not by the static type JsonParcelable. So the JSON still holds each subclass's @Expose fields, exactly as before, and the GSON instance still excludes anything without @Expose.

The dead fields come out next. styleFlag and the filter's selectedIndex are @Expose, so removing them means Gson stops reading them from server replies and stops carrying them in parcels. adObject isn't exposed and only loses a slot. The filter is the real behaviour change. BookStoreManager builds the "filter" + i params from selectedIndex, and I'll switch it to checkedIndex so only one index remains. I still need to check every place that set selectedIndex and make sure it sets checkedIndex instead. Otherwise the request would silently start sending a different value.

A test should round-trip each of the three classes through a Parcel and check that the @Expose fields survive and non-exposed ones come back empty. Another test should check that a category request with filters sends each filter's checkedIndex.